The list of a class's students shows only a plain row for each student: name and admission number, with an optional tick box for selection. The search results already show students in a richer row with their class, phone, action buttons and a dot menu. Opening a class should show its students in that same row, with the same buttons and menu, and the menu there should also offer the outpass. Without this, staff have to search for a student to reach those actions. The existing tick-box selection list must keep working as it does now.

Today AllStudentAdapterNew knows only StudentItem. It inflates adapter_class_student, fills the name and admission number, and, when built as checkable, shows a tick box. Taps on the box or the row go to OnItemClickListener with the row's view. Its count is items.size(). Nothing in it can show a Student with class and phone, or offer the per-student actions that the search rows have.

The search adapter already has a row holder for adapter_student whose bind method takes the number of menu options to build. That lets the search ask for the first six and the class list ask for all seven, so the list ends at Outpass. I would rather reuse that holder than copy the row wiring into this adapter, because two copies would drift apart. A separate new adapter class is another option, but the class screen already builds this one. So I add a second mode chosen by the constructor: a constructor that takes a student listener chains to this(false, null) and stores the listener, and a non-null studentListener means student mode. That decision drives onCreateViewHolder, onBindViewHolder and getItemCount. Because the adapter now hands out two holder types, it has to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and cast in onBindViewHolder. The shared holder and its bind are package-private, so both adapters probably need to live in the same package.

There are edge cases. The two modes keep separate lists: clear and addAll touch only the students, while clearItems and the existing item methods touch only the StudentItems. A screen has to use the matching pair for its mode. addAll appends, so a reload needs clear first. In student mode the int handed to onItemAction is whatever the row reports. For a row or button tap that is the adapter position, and for the menu it is the chosen option, so callers should tell these apart by the view. The checkable path is unchanged except for the cast.

The screen that lists a class's students needs a look. It has to build the adapter with the new listener, feed it Student objects, and handle each button and menu option, including the new seventh option for the outpass. Existing callers of the two-argument constructor should compile and behave as before.

A test should check both modes. In student mode, the row uses adapter_student, the count follows the students list, and the dot menu shows seven entries while the search still shows six. In the old mode, rows still use adapter_class_student, the tick box still follows checkable, and taps still reach OnItemClickListener.